On the video details screen, the player's controls (including the "more" button) should act like a normal video player's. While a video is playing they should hide by themselves after about three seconds, so the picture is not covered. A tap on the video should bring them back so the user can reach "more" and the download menu again. The screen's test should also cover this behaviour, with a video that actually plays rather than one the test media player knows nothing about.

The details-screen test opens a video, checks that `video_more_view` is shown, clicks it, and picks the download row and the one clarity from the menu. It never lets time pass and never touches the video, so nothing confirms that the controls hide or come back. The test media player also has no media info for the stream the test server names for video 302. That stream probably never gets prepared or started, and any hide timer that only runs during playback would never fire. So first I register a 480000 ms MediaInfo for the `/videos/302.mp4` address on 127.0.0.1, using the `milalio.server.port` property with 8090 as the default. That makes it an eight-minute video that plays well past the hide delay.

In the test, I keep the check that "more" is shown at first. Then I idle the main looper for four seconds, which is safely past the three-second delay, and assert that it is no longer shown. To bring the controls back I do not call a listener or a toggle method directly. I find the `PLVideoView` in the decor view, take its window location, and send an ACTION_DOWN and ACTION_UP a couple of pixels inside it through the decor view. That way the real hit-testing and touch handling decide the result, including any overlay above the video that might swallow the tap. After the tap, "more" must be shown again, and the existing download flow continues from there, which also shows the controls are usable and not just visible.

In the app itself, the player's controller needs a hide delay that starts while playback runs. A tap on the video surface has to show the controls and restart the timer. I still need to check that a tap does not pass through to a play/pause action, and that hiding does not happen while a menu is open.